Each activity keeps its PrefsHelper under a different numbered field name: prefs2, prefs3, prefs4, prefs5. On top of that, callers use writer methods with odd suffixes like putInt2 and putString2. This inconsistency makes preference access hard to read and hard to search across screens. I'd like one uniform naming for the helper field and its write calls everywhere.

AddGroupActivity holds its PrefsHelper as prefs2. It builds the helper in onCreate and reads PrefKeys.USER_ID from it to fill the "tokenRef" request parameter. The other activities repeat the same pattern under different numbers: HomeActivity uses prefs3, SettingsActivity prefs4 and SplashActivity prefs5. HomeActivity and SettingsActivity, along with DirectoryTest, also write through putInt2 and putString2. The numbering carries no meaning, so I'm renaming every field to plain prefs. Calls move to putInt and putString, which assumes PrefsHelper exposes those names. That class probably changes alongside, and I still need to confirm it does.

In AddGroupActivity this is purely a rename. The same key is read with the same default of 0, and the field is still initialized in onCreate before initViews. The riskier spot is HomeActivity's launch write. It currently stores StickerConstants.KEY/VALUE and moves to AD_TURN/GOOGLE_TURN, so any reader of the old key needs checking. DirectoryTest already pins down the USER_ID round trip. It should keep passing with putInt.